The signup state classes still use a project-local pair type for the minutes/seconds timer value, even though the form state and validators now use Kotlin's standard Pair. Switch TimeConversion to the standard type so the pieces fit together. IdError also needs a way to be built from Kotlin with its event argument left at its default of no event.

TimeConversion, a SignupState subclass, holds a Pair2<Long, Long> named minutesToSeconds. It keeps the pair exactly as passed in and returns it from getMinutesToSeconds. Elsewhere the form state's dateRangeEvent, the new RegisterViewState interface and PasswordConfirmValidator are moving to kotlin.Pair. Leaving Pair2 here would make callers convert between the two types by hand. So I change the field, the constructor and the getter to kotlin.Pair and add the import. No values change. Any code that builds TimeConversion with Pair2 or reads it as Pair2 still needs a look.

For IdError, I add the overload that Kotlin default arguments compile against: it takes an int mask and a DefaultConstructorMarker. When bit 2 of the mask is set, it passes null for messageResId and ignores whatever argument it was given. Otherwise it passes the argument through, and idErrorMsg always goes through unchanged. A test should check both mask cases, and that TimeConversion returns the same Pair instance it was given.